The order management fragment no longer lines up with the APIs it uses. It reaches the view model, the shared data-binding helper and the fragment transaction through names that are unclear (single letters like `j`, `o`, `g`, `U0`) or that do not match what the view model and `RecyclerViewBindings` expose. The sibling order screens and dialogs are being moved to the same accessors at the same time, so this fragment is left out of step. It should compile against those accessors and read plainly, with its behaviour unchanged. That behaviour covers setting the search bar from the edit-mode argument, clearing binding slot 22 on destroy, the stream subscriptions, dismissal and item-action tracking.

Right now the fragment does the right things through names I can't rely on. In argument handling it pushes the `IS_EDIT_MODE` boolean, defaulting to false, into `viewModel.showSearchBar` through a method called `j`. In `onDestroy` it goes through `RecyclerViewBindings.binder().bindItem` to null out slot 22. In `onStart` it subscribes to property-style streams such as `closeDialogStream` and `openSummaryStream`. `dismissFragment` calls `o`, `g` and `U0` on the transaction and the fragment manager. The item-action path asks the view model for `getOrderManagement()`. None of these names say what they do, and several don't match what the view model and binding helper offer.

The neighbouring files give me the target vocabulary. They show `RecyclerViewBindings.getBindItem().bind(binding, x, 22)` everywhere, and view model getters `getCloseDialogStream()`, `getErrorStream()`, `getPopupMenuStream()`, `getOpenSummaryStreamSubject()`, `getRejectOrderStream()` and `getOrder()`. They also show `removeAllFragments()` called with no argument. I'll use the same forms here instead of inventing a wrapper or keeping the unclear calls behind an alias. Matching the siblings exactly keeps one way of doing each thing across the order screens. The search bar flag becomes `getShowSearchBar().set(...)`, which reads like the observable field it probably is.

For `dismissFragment`, I read the three unclear calls by where they sit. The fragment is the argument to the first, there is a no-argument call on the transaction, and then a call on the fragment manager. I take them as `detach(this)`, `commit()` and `popBackStack()`, and I keep that order. I'll still confirm against the transaction API that this order reproduces what happens today, because detaching then popping is what the `ProgressUpdate` event relies on. The rest of `onStart` stays as it is. The bus subscriptions are unchanged apart from the `removeAllFragments()` call, and `viewModel.attach()` still runs after every stream has a subscriber, so early emissions aren't lost. `onDestroy` keeps its order: release the component, clear slot 22, unbind, then call super.

There are a couple of edge cases. `getOrder()` can return null, and the `?.let` keeps tracking skipped in that case, which matches the current handling. The edit-mode flag still falls back to false when the argument is absent. `removeAllFragments` losing its parameter means the base class signature has presumably changed. I need to check `BaseFragment` so that the no-argument form exists and still targets this fragment.

Other callers need the same treatment: the dialog, the summary fragment, the review-changes dialog, the product sheet, the menu deactivation fragment and the warning message all switch to `getBindItem()`, and further files probably need a look too. For tests, I'd pin down four things. Slot 22 is bound to null on destroy. The search bar value equals the `IS_EDIT_MODE` argument, and is false when the argument is missing. A `ProgressUpdate` event detaches the fragment and pops the back stack. An item action with a null order does not call the tracker.